Several files import `app.locales.LocaleUseCases` under the alias `LocaleUseCase`, so the same class shows up under two names. This makes searching, navigation and reading harder and invites confusion about whether a separate singular type exists. The class should be referred to by its real name everywhere it is used, including KDoc, with no change in behaviour.

`ProviderFactory` imports `app.locales.LocaleUseCases` as `LocaleUseCase`. It uses that alias as the parameter type of `localeUseCase` in `createAppService` and `createNetworkService`, and names it in the matching `@param` KDoc lines. Other files do the same: `DeviceInfo`, `StoryEvents`, `LocalesModule`, `ClientFactory` and `AnalyticsModule`. A grep for `LocaleUseCases` misses those call sites, and a grep for `LocaleUseCase` finds a type that does not exist. I want to drop the alias and write `LocaleUseCases` directly. I could instead rename the class to the singular, but that touches the locales package and every plain importer. Dropping the alias keeps the class untouched and only changes how consumers spell it.

The parameter names stay `localeUseCase`, so named-argument call sites keep compiling, and the function signatures resolve to the same type as before. The KDoc `@param` text should match the real type. While I'm in `LocalesModule`, the `RequestTracker as AppLoadingLogger` alias gets the same treatment. I'm leaving `PredictionScreenState as LocalesRepository` alone for now, though it probably deserves a look later. Generated-style factory classes in `ClientFactory` and `AnalyticsModule` spell `Provider<LocaleUseCase>`, and those need the same edit. There is no behaviour to test. A clean compile of all modules is the check, plus a search confirming no `as LocaleUseCase` import remains anywhere else in the project.